In the coupon hall, the method that claims a coupon takes its list index as a parameter named `i`. From the signature alone, that name does not say the value is the coupon's position in that game's adapter. A clearer name would make the removal step easier to read and to check. Behaviour should stay exactly the same.

ReceiveCoupon(String cid, int i, DiscountAdapter adapter) runs an AsyncTask. When the result's getA() equals "1", it calls adapter.remove(i) to drop the claimed coupon from that game's row. It then rebuilds the whole list from page 1 once a game has no coupons left. The parameter `i` reads like a loop counter, yet it is really the item's position within the given DiscountAdapter. I will rename it to `position` and update its one use in adapter.remove. A wider rework, such as passing the coupon object and looking it up, would change behaviour, and that is not what is asked.

Java parameter names do not affect callers, so call sites need no change. It is a pure rename, and only the name changes. The related cleanup elsewhere in the project, such as renaming the image loop variable in DealSellActivity, is of the same kind. A test should confirm that claiming a coupon still removes the item at the clicked position and that the rebuild-from-page-1 path still runs when a row empties.